Google sign-in in the Unity plugin goes wrong in several ways. An account with no display name breaks the success path. Error codes outside the stored-account fallback never report back to the game, so it waits forever. A cached account whose ID token has expired is handed to the game with the stale token. After sign-out, the stored account can still be used as a fallback for a later failed sign-in. Every attempt should end in exactly one success or failure message, carrying a current token, and sign-out should be final.

In the result handler, the code logs the email, id and display name directly with Log.d. Logging a null message throws, so an account without a display name probably never reaches the success callback. I'll prefix the value with an empty string so null logs safely. The test should pin that such an account succeeds and that the JSON result has no display name. The ApiException branch has a fallback that answers from the account stored in the OCEANWAR shared preferences. When the outer condition does not hold, nothing is sent to mGoogleSignInListener, so the Unity side hangs. I'll add an else that calls GoogleSignInFail with e.getMessage(). The test should check that status 7 produces a failure message.

In GoogleSignIn, a null last-signed-in account starts the sign-in intent, and any other account is passed straight to GoogleSignInSucc with whatever ID token it holds, even an expired one. I'll add a branch for account.isExpired(). It calls mGoogleSignInClient.silentSignIn(), reports the fresh account's token on success, and falls back to the interactive intent on failure. I prefer this to always forcing the intent, because a silent refresh usually works and saves the user a prompt. Falling back to the intent means a failed refresh still ends in either a result or a visible prompt. The test can seed an expired cached account and let silent sign-in fail without Play services. It then checks that nothing reaches Unity and that SignInHubActivity is started.

GoogleSignOut currently leaves GPID and the related token and display-name keys in shared preferences. A later failed sign-in can then revive the signed-out account through the fallback. I'll remove GPID, GPIDTOKEN and GPDISPLAYNAME before calling signOut, and commit right away so the keys are gone even if the callback is slow. After sign-out, a 12500 result should fail instead of succeeding from storage. The status 7 failure message changes the Unity message count in the existing test, so that test needs updating.